When the CSV data file for a scan cannot be created or its header cannot be written, for example because the configured data directory does not exist, the writer only logs a warning. The scan then reports success, and the user never learns that no data was saved. A file opened before the failure also stays open. I want the failure to reach the scan's listeners as a scan error while the scan keeps running and other listeners still get their data. I also want the file to be closed at the end of a scan even if writing its last line fails.

At the moment the constructor of SpectrumScanDataCSVFileWriter opens the file and writes the header inside a try block. Its catch only logs "Could not write data to file". If the open itself fails, buffer stays null. If the header write fails, buffer stays open and nothing closes it. scanStarted does nothing, so the writer stays registered and every data callback then writes to a broken or null stream. The per-sample write catch logs at INFO and calls printStackTrace, so that output bypasses the logger. scanFinished writes "Done", flushes and closes in sequence, so a failed write skips the close.

The constructor probably has no DataSource to report to, because it is built from the scan parameters alone. So I will keep the caught IOException in a field, openError, and close any buffer that was opened, logging if that close fails too. When scanStarted arrives, a source is available. There the writer removes itself from the listeners and enqueues a ScanErrorEvent carrying the stored exception. Enqueueing is better than throwing because the scan and its other listeners carry on, and the error reaches everyone through the normal event path. Removing the listener also stops later data and scanFinished calls from touching the dead buffer. I still need to check that removing a listener while the source is dispatching scanStarted is safe.

The XML SpectrumScanDataFileWriter has the same constructor pattern, so it gets the same field, the same scanStarted reporting and the same finally around its close. FileConvertFrame currently ignores scanError and always shows "Conversion Complete!". It needs to remember the error, reset it when new parameters load, and show the error message instead of success. The per-sample catch should log at WARNING with the exception attached rather than printing the stack trace. In scanFinished, the write and flush go in an inner try and the close goes in its finally. Any IOException still lands in the existing outer catch.

A test should point the DataDirectory preference at a directory that does not exist and run a short scan. It should check that the scan still finishes and delivers its data points, that both writers report an error, and that the first error is an IOException. The preference must be removed afterwards so later tests are not affected.